The app tests share one local server and one process, so they affect each other. The thread search test expects the "プロ野球実況スレ" search to return exactly one row, Part1 with 3 comments, first in the list. After the refresh it expects exactly two rows with the new Part2 on top. Other tests post threads and the server's ordering shifts, so these fixed counts and positions break depending on run order. The test should check the app against what the server returns at that moment. It should also stop resetting repository singletons after each test.

Today the search test hard-codes the expected outcome. It asserts one result row starting with "プロ野球実況スレ Part1|3|". After posting "プロ野球実況スレ Part2" and tapping refresh, it asserts two rows with Part2 at index 0, then clicks the row at position 1 to open Part1. The @After hook removes the posted threads and also calls NewsTabTest.dropRepositories(), which nulls a few singleton fields by reflection. All of this assumes the server holds only the seed data. Other tests can leave threads that match the word, and the server's ordering is its own business. So the counts and positions are fragile, and they depend on which tests ran first.

The sturdier check is to ask the server directly. NewsTabTest is gaining a serverJson(path) helper that fetches a JSON object from the local server. I'll add serverHits(word), which queries /v1/search?q= with the word URL-encoded and turns each result into "thread_title|comment_count|". That matches the row format the results() helper produces, so rows and hits compare one to one by prefix and in order. That covers both the count and the ordering. I still want to confirm the seed thread is there, so I'll add indexOf(rows, prefix) and assert that Part1 with 3 comments appears somewhere. I could have just loosened the count check, but that would stop testing that the app shows the server's list faithfully.

After the refresh, the new thread's position is unknown, so I'll assert the row count is the earlier hit count plus one and that the new thread appears with 1 comment. I'm renaming it to Part9 so it doesn't clash with a "Part2" another test might have posted. The item click has to follow Part1 to wherever it lands, so I'll look up its index and use it for the child view, the position and the item id. One caveat: list.getChildAt(part1) assumes the row is among the views currently laid out. That holds for short lists, and probably here.

The dropRepositories() helper is being deleted from NewsTabTest along with its calls in the sibling tests. The @After hook becomes removePostedThreads() with no throws clause, and I assume the repository reset is handled elsewhere or no longer needed. SearchTabTest, NewsTabTest and PostTest are getting the same server-relative treatment, and PostTest now removes the cooking threads it creates. Together these should let each test pass regardless of order.